The consent screens' composable content classes and callbacks are typed against the project's own callback and content interfaces. The rest of the code passes standard Kotlin function types. The sheet content should accept and expose the standard function types, so that callers can hand lambdas across without adapting them.

Right now SheetContent implements functions.ComposeContent3 and stores its onDismiss as a functions.ActionCallback<kotlin.Unit>. The constructor also takes that type. Neighbouring consent classes are moving off functions.ActionCallback, functions.ComposeContent2/3 and functions.ValueCallback in favour of kotlin.jvm.functions.Function0/1/2/3. Among them are SheetBody, RetryUpdate, DualSlotContent, ConsentItemContent, FirstRunGate, ButtonPairContent and RetryScreen. If SheetContent kept the old types, SheetBody would hold a Function0 and could not pass it in. SheetContent takes a row/column scope, a composer and a changed flag, so it becomes a Function3, and the dismiss callback becomes Function0<Unit>. I keep the field name and its generic parameter so existing readers of onDismiss still compile.

Both types are interfaces, so I am only retyping, not changing behaviour. The invoke body and its null check on the column scope stay as they are. Any remaining users of the old functions.* types across the project still need a look. A test should build SheetBody with a plain Kotlin lambda and confirm that tapping the close button calls it exactly once.